The QR check-in code no longer builds against the app's current preference wrapper and the Resamania result model, so the Resamania and external QR paths cannot ship. Reads and writes of the member id and the club-scoped Resamania keys need to go through the current preference calls, and the response must map into the current result fields. A response without size requirements should show the code rather than fail. Separately, saving a club wipes the stored QR code provider, so the check-in screen loses track of which provider the club uses.

Right now the interactor reads `member.member_id` through `VelratoAppBase.prefs.sharedPreferences`. It clears the club-scoped and `primary_club.` Resamania keys with `prefs.remove` and writes the club-scoped ones with `prefs.setString`. It builds `ResamaniaQrData` with `identificatorId` and `badgeNumber`. The result class now names its fields `resamaniaIdentificator` and `resamaniaBadgeNumber`, with `widthPercentage` as a nullable `Int`. The preference wrapper is used elsewhere, in the presenter, as `prefs.preferences`, and I'll switch to `removePreference` and `putString` here. So I'm moving this file onto those names and leaving the logic as it is. Both setters still clear both keys on null, so the getter's primary-club fallback can't bring a stale value back. On a non-null value they still write only the club-scoped key.

The one change in behaviour is the width. `data.size_requirements.width_percentage` assumes the block is always there. I'm reading it with a safe call so a missing block gives a null `widthPercentage`, and the caller probably falls back to a default width. Without it, a response that has the identificator and badge but no size block would throw and be caught as error 102 along with genuinely empty bodies. That would hide a usable code. An empty body still hits `data!!` and still ends as 102, and a missing token still returns 101. I'm keeping both.

The presenter needs the same kind of cleanup. Its subscription calls use unclear single-letter names (`a`, `h`, `d`), and I'm replacing them with `add`, `observeOn` and `subscribeOn`. `JsonObject` becomes `JSONObject`, `prefs.getString` becomes `getStringOrDefault`, and the Resamania getters become property reads on the interactor. The Retrofit client and result model also have to exist where these files expect them. The club mapper has a real bug: `feature.qr_code_provider` is put first, then every `feature.` key is removed in the same editor. The comment there says the removal wins on commit. I'll put the provider after the removal loop so it replaces the pending removal, and I'll reword the comment to match.

Tests should pin down several things. A success with no size requirements maps to both ids with a null width. An empty success body gives the 102 message, and a missing token gives the 101 message. Clearing the badge number or identificator removes both the club-scoped and the primary-club key. Setting one writes only the club-scoped key. After the mapper runs, `feature.qr_code_provider` holds the club's provider name while older `feature.` keys are gone.